This file imports Kotlin runtime types and the EventBus `Subscribe` annotation from short packages such as `i.e0.d`, `i.i0` and `l.a.a`. Those packages don't match the real Kotlin standard library or greenrobot EventBus. The file should resolve against those real libraries so the project builds and event subscriptions work.

Right now the file pulls `DefaultConstructorMarker`, `PropertyReference1Impl` and `Reflection` from `i.e0.d`, `KProperty` from `i.i0`, and `Subscribe` from `l.a.a`. It already takes `ThreadMode` from `org.greenrobot.eventbus`. So one subscriber method would carry an annotation from one package and a thread mode from another. The purpose of those short package names is unclear. The real types live in `kotlin.jvm.internal`, `kotlin.reflect` and `org.greenrobot.eventbus`. Pointing the imports there is the straightforward fix. Adding a shim package that re-exports under the old names would be the wrong approach. The `Subscribe` mismatch matters most: EventBus probably only discovers methods annotated with its own `Subscribe`, so handlers would be silently ignored.

Other files are moving the same way. Some also rename calls such as `Reflection.a` to `getOrCreateKotlinClass`, so any member calls in this file on these types still need a look. A build should confirm that everything resolves. A test should post an event and check that this class's `@Subscribe` handler actually receives it.